Many analytics call sites assign AnalyticsEvents.TAG to a local (named tag or analyticsTag) just before tracking and then never use it. This produces unused-variable warnings and misleads readers into thinking a log tag is involved. The dead locals should go, with tracking behavior unchanged.

In TasteProfileExplainerClickListener, both branches of the onClick handler build the Serializable properties, assign AnalyticsEvents.TAG to a local String tag, and then call CoreApplication.tracker.track(trackingEvent2, properties). Nothing reads that local, and reading a static field into it has no effect on the call. The same dead assignment sits in many other listeners and bands, whether they call tracker.track, analytics.track or instance.trackEvent. Simply deleting the declarations is the smallest fix. Passing the tag into the tracking calls would change what those methods receive, and nothing indicates that is wanted.

The property arrays, the event chosen in each branch and the close that follows must stay exactly as they are. In files where the TAG local was the only use of the AnalyticsEvents import, the import becomes unused and should go too, as in FilterCancelClickListener. Here AnalyticsEvents is still used for TrackingEvent, so the import stays. A test should check that each branch still tracks the same event with the same key/value properties.